The wizard step toolbar always draws a back or close button, but some wizard flows need to hide it, for example on steps where going back is not allowed, and the new wizard screen layouts have to pass that choice through to the toolbar. Existing callers must keep seeing the button without any change on their side. The toolbar's colour lookups also still use the older theme-colour style, which the shared theme colours are moving away from. The toolbar's background, step markers, icon tint and connector lines should come from that shared theme.

Right now `AxsWizardToolbar` always renders an `IconButton` at the start of its row. It shows a close icon when `modal` is set and a back arrow otherwise, and calls `onBack` when tapped. A caller has no way to leave it out. The wizard layout wrappers I am adding need this, especially the transfer-balance form that carries a `backButtonVisible` flag. I will add a boolean parameter that defaults to true, so every current call site keeps the button. When it is false the `IconButton` is simply not composed. The alternative is to pass a no-op `onBack`, but that still leaves a tappable arrow the user would expect to do something. Hiding it is the honest behaviour.

The colours need attention too. The row background and the step markers' active, active-text and inactive colours use `LocalCustomizedTheme.current.color(light = { surface }, dark = { onSurface })`, a receiver-lambda form. Other widgets are moving to `AxsColors.themeColor` with lambdas that take the colour scheme as `it`. `ConnectionLine` already calls `AxsColors.themeColor` but still writes `{ primary.copy(0.05f) }`, which probably no longer fits the new lambda shape. I will switch all of these to `AxsColors.themeColor({ it.surface }, { it.onSurface })` and the matching forms, keeping the same light/dark pairs, so the result looks the same. The two single-lambda lookups stay on `LocalCustomizedTheme.current.color`. The icon tint moves to `it.toolbarIconColor` and the connector line to `it.toolbarActionColor?.copy(0.05f)`. Those are toolbar-specific entries, so a customised theme can set them without touching onSurface or primary. The tint keeps its fallback to `LocalContentColor.current`. The line still falls back to `Color.Unspecified`, which makes `ConnectionLine` use its own theme default. The safe call matters because the action colour may be null.

There is one edge case. The `focusRequester` is attached only to the back button. If anything in this composable asks it for focus, it would find no node once the button is hidden, and that can throw. I need to check where `focusRequester` is used and guard that call on the same flag. The row keeps its 4.dp start padding, so with the button gone the step track moves toward the edge. That is probably acceptable, but I should look at it on a device.

A test should pin three things. With the default, a node with content description "Back" is present, or "Close" when `modal` is true. With the flag off, neither is present and the step labels still render. Tapping the visible button calls `onBack` exactly once.